The download flow classes carry numbered names such as stop2, Callback2, requestDownloadMediaInfo2/3 and TAG2/TAG3/TAG4. The numbers mean nothing and make the code hard to read and follow. The names should be the plain, consistent ones so callers and maintainers can tell what each member does.

Right now SourceDownloadTask stops its inner PlayAuthUrlFlow through stop2() and registers a PlayAuthUrlFlow.Callback2 listener, and its log tag constant is TAG2. The other download items follow the same pattern: PlayAuthDownloadItem uses TAG4 and requestDownloadMediaInfo2, UrlDownloadItem uses TAG3 and StsUrlFlow.Callback2, and PlayAuthUrlFlow has requestDownloadMediaInfo3. The suffixes carry no meaning. A comment even has to explain that PlayAuthUrlFlow's stop method is called stop2. I want plain names everywhere: stop, Callback, requestDownloadMediaInfo and TAG.

This is a pure rename, so behaviour should not move. The tag string values ("e", "f", "g") stay the same. The interface method signatures and the stopped-flag logic in stop are unchanged. Renaming the interfaces means every implementer and setListener signature in StsUrlFlow and PlayAuthUrlFlow has to change in the same step. I also need to fix the comments that mention stop2 or requestDownloadMediaInfo3. A compile plus the existing download tests should confirm it. One case worth pinning is that a stop before start still reports -1.